In SubtitleTaskHandler, storeMessage decides whether a task result counts as success by comparing msg.what to the bare literal 1. This hides what the check means and can drift from the real success code. The result should be compared against the task's named success code, and behaviour should stay the same.

Right now storeMessage files a message under okMessageReceived only when msg.what equals the literal 1. Every other value goes to koMessageReceived. The comment has to explain the literal, and the code ties itself to a number the sender defines somewhere else. I want the comparison to use SubtitleTask.SUBTITLE_OK, the constant the task side probably posts for a success. That makes the ok/ko split read as intended and keeps the two classes in step if the code ever changes. This is one of several places across the project where a magic number is being swapped for its named equivalent.

Behaviour should not change, so I need to confirm that SUBTITLE_OK really equals 1. If it does not, results would silently move between the two maps. The rule that any non-success value counts as a failure stays as it is. A test should post a message with the success code and check that it lands in the ok map. It should also post an unrelated what value and check that it lands in the ko map.